The recharge tab screen no longer builds against the current info model and support libraries. It still reads the Mobile Recharge and Paytm Transfer switches from the old settings object, while the other recharge, referral and check-in screens now read their switches from the config object. Its action bar and page-change calls also go through unclear single-letter methods. The screen should show each tab from the same config values the rest of the app uses, and keep its up button, title and page-change handling working.

Right now RechargeActivityNew builds its tab titles inside a try block. It adds "Mobile Recharge" when getSettings().getMobileRechargeStatus() is non-empty and equals "1", ignoring case. It adds "Paytm Transfer" when getSettings().getPaytmStatus() passes the same test. The companion RechargeActivity now decides Paytm mode from getConfig().getFee(), so the two screens have to agree on where that switch lives. Otherwise the tab list could offer Paytm while the form behind it disagrees. Probably the model now carries these switches on the config object, so I map mobile recharge status to getFinalAmount() and Paytm status to getFee(). The field names don't say much about their meaning, but those are the fields the other screens now read. The isEmpty guard and the case-insensitive "1" check stay as they are, and the surrounding catch still covers a missing info or config object.

The other part is the API calls with unclear names. getSupportActionBar().e(true), d(true) and a(title) should be the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. RefererActivity and CheckInActivity get the same treatment, so each screen keeps its up arrow and title. viewPager.a(new ViewPager.j()) becomes addOnPageChangeListener with an OnPageChangeListener. The existing override signatures, such as onPageScrolled(int, float, int), already match that interface, so the bodies can stay. setOffscreenPageLimit(pagerAdapter.getCount()) stays, so every tab page remains alive.

Any other screens that still read getSettings() need a look, so the project compiles as a whole. A test should set finalAmount and fee to each combination of "1", other values and empty, and check which tab titles appear, including the case where neither does. It should also check that the toolbar shows the recharge title with home-as-up enabled, and that page changes reach the listener.